The view binding classes for the gift overlay, the gift scrawl panel, the match fragment, the match adapter and others mark their fields, constructor parameters and factory methods with `annotation.NonNull2`. That annotation is not the standard AndroidX nullability annotation, so lint, Kotlin callers and IDE inspections don't treat these views as non-null the way they do for the rest of the app. The bindings should carry the ordinary AndroidX non-null annotation instead, matching the `androidx.annotation.Nullable` they already use. Behaviour, field names and view lookups should stay exactly as they are.

SendGiftOverlayBinding annotates every view field, every parameter of its private constructor, and the getRoot, inflate and bind methods with `@annotation.NonNull2`. It names the annotation by its fully qualified name. The inflate overload that takes a parent already uses `@androidx.annotation.Nullable` on that parameter. So one class mixes two annotation families: the AndroidX one for nullable and an unclear `annotation.NonNull2` for non-null. Tools that understand AndroidX nullability probably don't recognise `NonNull2`. For them, these fields and return types carry no usable nullability, and Kotlin callers would probably see platform types instead of non-null ones.

The fix is a rename of the annotation everywhere it appears. In this file I replace each `@annotation.NonNull2` with `@androidx.annotation.NonNull`. I keep the fully qualified form because the file already writes its annotations that way, including `@androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` in the implements clause. Adding an import here would be a second, unrelated style change. The other binding classes, GiftScrawlBinding, FragmentMatchBinding and MatchBinding, import the annotation and use the short name. For those, the import of `annotation.NonNull2` becomes `androidx.annotation.NonNull`, and each `@NonNull2` becomes `@NonNull`.

I considered keeping `NonNull2` and teaching lint or Kotlin to treat it as a nullability annotation. That would leave a custom annotation that every new tool has to be configured for. The AndroidX annotation is already on the classpath, because `Nullable` comes from the same package, so switching costs nothing and removes the odd one out. Changing the declared types or adding runtime null checks is out of scope. The annotations have no runtime effect here, and the bind method already throws when a required id is missing.

A few edge cases. The `Nullable` parent parameter on inflate has to stay nullable. The attachToParent path relies on a non-null parent only when attachToParent is true. The constructor's long positional argument list must keep its order; only the annotation tokens change. That matters because, as the constructor comment says, swapping two arguments of the same type would still compile but bind the wrong views. In the classes that import, I must make sure no `NonNull2` reference is left, or the file won't compile once the import changes.

Other work: more binding classes probably use `annotation.NonNull2` and need the same treatment. I should search the whole project for `NonNull2` and convert every use. After that, if nothing references the `annotation.NonNull2` type, it can probably be deleted, but I'll check for remaining users first. Any Kotlin code that defensively null-checked these binding fields may now get redundant-check warnings. That is harmless, but worth a look.

For verification, the project should compile with `annotation.NonNull2` gone from these files. A search for `NonNull2` should return nothing once the cleanup is complete. Existing screens using these bindings should behave the same. A simple check is to inflate each affected layout and confirm that bind returns a binding whose getRoot matches the inflated root. Lint should now report these binding members as non-null.